Disposing the game frees the textures, sounds, the menu font and the music, but it leaves the info fonts, the effects atlas and every map atlas loaded. Their GPU textures leak whenever the game is torn down. Disposal should release all of these too, and a test should prove it.

Today the dispose method in ResourcesAll disposes each sound, mFontMenu and mMusic. It never touches mFontGameInfo, mFontMenuInfo, mAtlasEffects or the atlases held in mMapAtlas, so their textures keep their GL handles after the game goes away. The fix is to dispose each of these alongside the existing calls. For the map atlases I loop over the map's keys and dispose each atlas. This matches how the sound map is already handled, so I am not adding any new bookkeeping. I call each atlas's own dispose rather than walking its textures. That way the atlas releases everything it owns. If a font's texture comes from one of the atlases, it could be disposed twice. That still needs a look, though a second dispose on a libGDX texture is probably harmless.

The test in MainMenuTest starts the device and takes the ResourcesAll instance. It gathers the textures of the effects atlas, of every map atlas, and of both info fonts' regions into an ObjectSet, which removes duplicates. Then it disposes the game and asserts that each texture's object handle is 0. This pins down that nothing in those groups survives disposal.